The time and license service types in the `service` package are being replaced across the codebase by equivalents in another package. The license-expiry request filter still imports and calls the old types, so it will break once they go. It needs to use the replacements while keeping exactly the same behaviour: refuse requests once the license expiry is in the past.

Today `LicenseExpiryFilter` injects `Clock` and `LicenseService`. It reads the license through `getLicense()` and compares `getExpiry()` against `timeService.now()`. If the expiry is before now, it aborts with `Status.FORBIDDEN` and an `ErrorResult` carrying `FORBIDDEN_MESSAGE`. The other consumers, `LicenseFilter`, `ManagedResource` and `HardwareTokenResource`, are moving to `TimeSource` and `StateCodec` in the `audit` package, with `createState()` replacing `getLicense()`. This filter has to follow, or it keeps a dependency on types that are going away. The new names are somewhat unclear, but the call shapes match.

I am only swapping the imported types and the one accessor. I keep the field names `timeService` and `licenseService` so the body stays readable and the change stays small, as `LicenseFilter` does. The `RateCounter.getLimit()` call and the abort path stay as they are. One edge case is that `createState()` could return null. The current code would fail on a null license too. It probably relies on `LicenseFilter` rejecting the null case first, and the priorities there still need a look. The CDI setup must provide exactly one bean for each new type. A test should fix the time through the injected `TimeSource` and cover three cases: a past expiry gives 403 with the message, a future expiry passes, and an expiry equal to now is allowed, since the check uses `isBefore`.